The HUD overlay callback copies ImpactFramesHandler.targetEntity into a local variable of the general entity type only so it can type-check it once. That local, and the import it needs, add noise. Tidy this so the silhouette code reads more directly, with no change in behaviour.

In the HUD render callback, after drawOverlay, the code reads ImpactFramesHandler.targetEntity into a local declared as class_1297. Its only use is the instanceof class_1309 check that binds living for renderEntitySilhouette. Nothing else in the callback touches that local. The class_1297 import probably exists only to declare it, but I still need to check that nothing else in the file uses it before I drop it.

The pattern-matching instanceof can test the static field directly and bind living in the same step. The local would guard against the field changing between the read and the check, but the pattern binding reads the field once anyway, so that protection is kept. Behaviour stays the same. A null field still fails instanceof and skips the silhouette, and entities that are not living are still skipped. No test needs to change beyond confirming that the file compiles once the import is gone.